The JavaScript bridge for answer pages still writes its trace messages through the old in-house Logger, while the rest of the app is moving to Timber. We want these bridge traces to go through the same logging setup as everything else, so output is consistent and controlled in one place.

AnswerJsBridge forwards selectAnswer and pageLoaded from page script to every registered listener, in the order they were added. Each call is first traced with Logger.log. Logger is the old project logger that is being retired across the codebase. ResourceJsBridge, the activities, ServerErrors and the Optimizely client are all being switched too. Leaving this class on Logger would keep a dependency that is probably about to go away.

These are high-frequency, low-value traces fired from page callbacks, so Timber.v is the right level, not d or i. That matches what ResourceJsBridge uses for the same pageLoaded message. The message text stays the same. I only need to import timber.log.Timber; the listener loop is untouched. There is little to test beyond checking that selectAnswer and pageLoaded still reach every listener in order. I should probably also check that no remaining Logger references here break the build once Logger goes.